The COM wrapper classes that call into objects through Dispatch cast return values to a type they already have. Examples are (String) on getString() results and (Object) on getObject() results. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. The goal is to clear those warnings across the wrappers without changing behaviour.

In ExtendedTranslation, toXMLString, getXMLSchema, getID and getSecondaryID each return the result of Dispatch.call or Dispatch.get on m_ExtendedTranslation, followed by getString(). Each one wraps that result in a (String) cast. The methods are declared to return String and the expression is already typed as String, so the cast does nothing and only produces a redundant-cast warning. I'll drop the cast and leave the call chain untouched. Each method then still returns exactly what getString() gives back, including null.

The same pattern repeats across many sibling wrappers: ExtendedTranslationParams, ReportLayoutsParams, DepreciationLevel, ReportLayoutPrintParams and others. The enumeration getters there also carry (Object) on getObject(), so I'll sweep all of them in one pass rather than file by file. I'm only removing casts where the source type already matches the target. Casts that narrow a return, such as wrapping a Dispatch into an interface, I leave alone. No behaviour changes, so a test mainly needs to confirm that things still compile and that the string getters return the same values as before.